The Face-a-Day upload screen still uses the old "DraveRen" naming in its code. The helper that sets the header title and the upload button label is named after DraveRen, and so is its local label variable. Yet the feature's upload mode, intent extras and launch helpers already say FACE_A_DAY. This mismatch makes the code hard to follow and search. The screen's naming should consistently match the Face-a-Day feature, with no change to what users see.

In the upload photo activity, a private method called setDraveRenHeaderTitle does several things. It sets the pink toolbar title from the capture and memories strings around the child's name. It fills the bottom button with the label string com_face_a_day_lable_upload_draveren, held in a local named uploadDraveRenLabel. It sets tagLabel from tag_draveren_upload_label, and it writes the same label into tvBottomButtonUplaodPhoto. Two places call it. One is the child-lookup block after getChildById succeeds. The other is the branch taken when uploadMode == UploadMode.FACE_A_DAY. The logic is already correct. Only the names lag behind the feature, which elsewhere is called FACE_A_DAY.

I am renaming the method to setFaceADayHeaderTitle and the local to uploadFaceADayLabel, and updating both call sites. Alongside this, IntentUtils parameters and the slideshow launcher are getting the same Face-a-Day naming. I am leaving the string resource ids alone, even though they still contain "draveren". Renaming them would reach into resource files and possibly translations, and that change is better done separately. The method is private, so no outside callers can break. I should still grep for any reflective or string-based use of the old name, though that seems unlikely.

Behaviour must stay the same. The title format, toolbar colour, button text and tag text all stay as they are. A test only needs to confirm that FACE_A_DAY mode still shows the same toolbar title and bottom button label, and that a failing child lookup still leaves the header unset without crashing.